The messages list screen refers to its view binding and its view model under names that do not match what they really are. The binding field is typed as a generic `MessagesBinding` rather than the binding for `fragment_messages`. The code reads the recycler as `recyclerView` although its null-check message already says `binding.recyclerViewMessages`. The loading observer is attached to `getResultEvents()`. This makes the screen hard to follow and out of step with the layout and view model. The screen should use the binding for `fragment_messages`, its `recyclerViewMessages` view and the view model's loading events, matching the other fragments being aligned the same way.

Right now `onCreateView` inflates `R.layout.fragment_messages` with `DataBindingUtil.inflate` and casts the result to `MessagesBinding`. It then pulls a `RecyclerView` from `binding.recyclerView` and hands it the `messagesAdapter`. In the observer setup, errors go to `IgnoreErrorObserver` and `getResultEvents()` goes to `IgnoreLoadingObserver`. Both the type name and the member names are off. The layout is `fragment_messages`. The null-check string passed to `checkExpressionValueIsNotNull` already names `binding.recyclerViewMessages`. An observer called "IgnoreLoading" plainly expects a loading stream, not a result stream. The fragments around this one have the same kind of mismatch, for example `TeamsBinding` on the message detail screen and `getResultEvents()` on favorites and login. So I am treating this as one alignment pass across them.

I will type the field and the cast as `FragmentMessagesBindingImpl` and read the list from `recyclerViewMessages`. That lines the access up with the existing check message. I will switch the subscription to `getLoadingEvents()`, which is the accessor the other fragments now observe. I thought about keeping the old names and only fixing the string, but that leaves the code disagreeing with the layout and the view model. Renaming at the call sites is the honest fix.

One thing needs care. The cast is now to the concrete `FragmentMessagesBindingImpl`, not to an abstract binding type. If `inflate` ever hands back another subclass, the cast fails at runtime rather than at compile time. I should check that the layout maps to that exact class, and that the view model really exposes `getLoadingEvents()` with the type `IgnoreLoadingObserver` accepts. A test should inflate the fragment and assert three things: the binding is set, `recyclerViewMessages` has the `MessageThreadAdapter` attached, and the loading stream has an observer.